Our view models force exhaustive `when` blocks by wrapping each one in a prefix `identity(...)` call. The wrapper opens before the `when` and closes after its last branch, which makes these functions harder to read. This includes the Google Pay error screen's event handling and its shown/dismissed analytics. I want a postfix style applied consistently across the view models, with the same compile-time guarantee that an unhandled case or error type fails to build.

In `GooglePayErrorViewModel`, `onEvent`, `trackErrorShown` and `trackErrorDismissed` are all expression bodies of the form `identity(when ...)`. Only the fact that the `when` is used as an expression matters; the wrapper itself does nothing. I will put the `when` in parentheses and call `.identity()` on the result. It stays an expression, so a new `GooglePayErrorScreen` subtype or `ErrorType` constant still fails to compile until it gets a branch. The branches return `Unit` from the analytics calls, so each function's inferred return type probably stays `Unit`. The KDoc saying identity turns the `when` into an expression still holds for the postfix call.

The same rewrite applies to the other view models that use the pattern, such as `OobConfirmationViewModel` and `SigningFlowViewModelImpl`. There the `when` results feed a value or a return, except in `OobConfirmationViewModel.onEvent`, where the result is discarded. I still need to check that a receiver-style `identity()` exists and is importable wherever these files resolve it. I also need to reword comments that talk about passing the `when` as an argument. I'm not dropping the wrapper entirely, because a bare statement `when` would lose the exhaustiveness check. A test should pin down behaviour: `NO_NFC` fires the NFC screen view and action, the no-eligible-cards type fires its own pair, and `ActionCancel` triggers the dismissed tracking.